The model classes for the staff API mark every field twice: once with LoganSquare's @JsonField and once with an annotation whose purpose is unclear (c_2 in some classes, FieldAlias in others, both imported from i6). Nobody can tell what that second annotation does or which parser reads it. The models should carry Gson's standard field-name annotation instead, so Gson maps each JSON key correctly and anyone reading the code can see the mapping at a glance.

StaffInfoModel and its nested Data class annotate each field with @JsonField(name = "...") and @c_2("...") carrying the same key: data, msg, success, staff_code, staff_name, staff_id, group_name. The c_2 annotation comes from the i6 package, and its name says nothing. Other models such as ElevenStarStaffModel use FieldAlias from the same package, so the same job is done under two different names. The fix is to use Gson's SerializedName everywhere, because it is the well-known annotation that Gson reads for field names. I keep the same key strings and leave the LoganSquare @JsonField annotations untouched, so LoganSquare parsing stays exactly as it is.

I am not renaming c_2 to something clearer, because that would keep a second, private annotation that Gson probably ignores. The import in each model changes the same way, and ResingnationModel, CheckListPcModel and StaffModel get the identical swap. I still need to search for any leftover uses of i6 and check that the build already depends on Gson. A test should deserialize a sample StaffInfoModel payload through Gson and check that staffId, staffCode and groupName are populated. It should also check that a missing staff_id still leaves the int at 0.